The slogan colour picker hands back a colour resource id instead of an actual colour, so whatever uses the picked value gets a meaningless int rather than the intended shade. The method should return the resolved colour so the slogan displays correctly.

Right now the method takes the slider progress, computes ceil(progress / 10.0), logs it, and uses ceil − 1 (or 0 when ceil is below 1) to index SLOGAN_COLORS. That maps 0 and 1–10 to index 0, 11–20 to 1, and 141–150 to 14. The comment is honest about the problem: the value returned is a resource id from that array, not a resolved colour, so any caller treating it as an ARGB value paints the wrong thing.

The smallest fix is to resolve the id before returning it, and StatusBarHelper.getColor is the helper I intend to use for that. I should check that it takes a resource id and returns a colour int. The indexing stays as it is, and the comment loses its caveat. Callers that currently resolve the id themselves probably need a look so the colour isn't resolved twice. A test should check that the boundary progress values 0, 10, 11 and 150 return the resolved colours at indices 0, 0, 1 and 14.